Several waybill screens show or act on the wrong data. The ship confirmation screen fills the ship owner's name with the logged-in user's name. On the waybill detail, the consignee's phone icon dials the ship owner's number. A detail opened from a push notification, after the list has opened another waybill, may work on that earlier waybill instead of the pushed one. Tonnage changes and receipt confirmations could then land on the wrong waybill. At status 8, the action button opens the tonnage dialog instead of the evaluation. Fix these and cover them in the waybill tests.

Right now ShippingInfoActivity fills et_chuanzhu_name from the shared-preferences user name, so a shipper sees their own name where the owner's should be. Every caller that opens that screen (ShippingClickListener, HomeFragment, PayMoneyTwoActivity, YunDanInfoCallback) passes only "from", "type" and "uid". The waybill record carries a shipowner field, so the cleanest fix is to have each caller hand it over as a "shipowner" extra and read that. The other option is to fetch the name on the ship screen, but that would mean another request when every caller already holds the row. The screen masks the name for display, so the test should expect the masked form "李*主" and not the raw name. The offeredShip helper in the test has to pass the extra the same way the 待处理 row does.

In YunDanInfoCallback both phone icons call dianHua(info?.phone1). The comment there even says so. iv_shou_dianhua is the consignee's icon and should dial mobile2. In the balance test I'll tap it after iv_dianhua and expect "tel:13900000002". That is presumably the fixture's consignee mobile, which I still need to confirm against the test server backend.

The default tv_bianji listener opens XiuGaiDialog. For status 8 with status4 0, no later pass rebinds the button, so a finished waybill offers a tonnage change instead of an evaluation. I'll make the default binding post the info sticky and start PingJiaActivity with type "2". The status 3 to 7 passes keep overriding it. The status 7 pass binds a listener that only swaps panels and sends no request. I'll drop it so the button ends up with a binding that actually confirms receipt. Which binding that is still needs a careful look, because the pushed-screen test depends on the tap submitting.

The push case is the riskiest. YunDanListActivity posts the row sticky and starts the detail with only "from" = "2". The detail then probably relies on that sticky bean. A later push for a different waybill can pick up the stale bean, or a still-registered earlier screen can react to the bus. Passing "orderid" from the list lets the screen key on the intended id. The tests need to check that a pushed screen shows the pushed waybill number in tv_yundan_num and that its actions hit that waybill. To model a real back press, I'll add a leave helper in the test that removes the activity from opened and drives it through pause, stop and destroy, so it stops hearing the bus. The push broadcast helper currently sits privately in PromoTest. It moves into AppTestBase so WaybillTest can use it, and a pushed helper will wait until the waybill number shows.

For askTonnageChange_J43, I'll create a second waybill on the same book and put it at status 3. I'll leave both earlier detail screens, push the second one, and check that tv_xiugai is shown and tv_yixiu is not. Then I'll submit 650 through the dialog and assert the tons end up as 650 for the new waybill and still 450 for the first. For confirmReceipt_J46, a pushed status-7 waybill should go to status 8 on tapping tv_bianji. Pushed again, the same button should open PingJiaActivity with that waybill's number, which also covers the new status 8 binding.

OrdersTest also needs updating: its check of the 待处理 row's intent should expect the shipowner extra along with from and type. Edge cases: a missing shipowner arrives as the string "null", just like uid. The second waybill must share the bookid so it appears under the same owner, and the waits have to let the network callback finish before asserting.